In the weight-goal composables, font sizes are set by calling an unclear helper, `com.facebook.appevents.m_2.L`, with bare integers. This happens for the hint text (15) and for the card message (13). Readers cannot tell that these are scale-independent pixel sizes, and an analytics-package name has no business in text styling. These sizes should read as standard Compose sp values, with the rendered text unchanged.

Today the hint style copies `TextStyles.bodyTextStyle()` with its fontSize produced by `com.facebook.appevents.m_2.L(15)`. The card message copies `TextStyles.captionTextStyle()` in the `tinted_white_70` colour, with fontSize from `m_2.L(13)`. The surrounding comments already call these values "font size 15" and "size 13", so the helper probably just builds a TextUnit in sp. That is worth confirming before I swap it. Writing `15.sp` and `13.sp` says the same thing through the Compose extension, which is easier to follow and drops the odd dependency. That means adding the `androidx.compose.ui.unit.sp` import.

The same substitution is going into sibling composables: the titles at 26 and 18, the field text at 26, and the progress button labels at 14. This file should match them. Two of those files also swap an unclear effect helper for `LaunchedEffect`, but this file only needs the sp change. Everything else in the calls stays as it is: colours, the copied base styles, the one-line limit and overflow value 2 on the hint, and the unlimited lines on the message. A test, probably a UI or screenshot check, should confirm that the hint renders at 15sp and the message at 13sp, exactly as before.